The business list screen fetches its data with a POST request, and two things go wrong. The HTTP connection and its response reader are never closed, so every refresh leaves resources open. When the list is built, an entry that lacks optional fields such as OtherLink1, GSTNO or VisitCount keeps the values left over from the entry before it. Each entry should show only its own data, and requests should release what they open.

Today the background task opens an HttpURLConnection inside the try block, reads the response line by line through bReader, and returns. Neither the reader nor the connection is ever closed or disconnected. The connection is declared inside the try, so no finally block can reach it. I'll hoist conn to before the try, initialised to null, and disconnect it in a finally after the existing IOException/JSONException catches, guarding for null in case openConnection or the URL constructor throws first. For the reader I'll wrap the readLine loop in its own try/finally that closes bReader. The existing comment about readLine dropping line breaks still holds, so the parsing stays the same.

The second bug is in the list-building loop. OtherLink1, OtherLink2, GSTNO, BusinessCategoryName, DistrictId, DistrictName, TalukaId, TalukaName, ProductCount, VisitCount, isShortlisted and RequestACallId are assigned only when jsonchild.has(...) is true. They are probably fields outside the loop, so a missing key keeps the previous entry's value. BusinessCategoryId already falls back to "" in an else branch. Rather than add an else to every check, I'll reset all of them to "" in a single assignment before the has() checks. A test should feed two entries where the second lacks these keys and assert that the second gets empty strings, not the first entry's values.